When an ID is scanned front then back, the result published for the front side does not stay as it was. The presenter sends its result on the bus and then keeps writing into the same object while it scans the back, so a subscriber holding the front result sees it change underneath them. The front result should remain exactly as published, and the back scan should start from its own result with the same ID category and chosen ID type. Alongside this, the presenter has misleadingly named delay helpers and leftover fields, and the picture path reads a best-frame holder that should be the one actually kept.

Once the front side is done, the presenter calls bus.onNext(result), then sets the phase to SCAN_ID_BACK and calls startValidation(). Nothing replaces idScanResult in between, so every later write during the back scan lands on the object already handed to subscribers. Anyone who stored the front result, or reads it lazily on another thread, ends up with data from the back side mixed in. That is the real bug here, and it matters because a caller has no means of telling which side a field came from.

I considered copying the published result and sending the copy, but then I would have to know every field and keep the copy in step with the class. Giving the back scan a fresh IdScanResult right after publishing is simpler and matches what init already does: a new result with idCategory and chosenIdType filled in. The front object is then never touched again. One edge case needs checking. If some code during the back phase reads a value from idScanResult that was written during the front phase and expects it to still be there, a fresh object would lose it. I still need to look through the back-side and upload paths for such reads before relying on this. Category and chosen type are the two fields I know the scan depends on, so I carry those over.

The rest is cleanup in the same class. The method resolveFontDouble is documented as returning a "font with double size", but what it actually feeds is Observable.timer in scheduleAutoShutter and the hint-timer check that returns early when the delay is under 15. It is the auto-capture timeout in seconds, doubled when voice over is on, so I rename it getCaptureDelay and fix its doc and the doc on scheduleAutoShutter. Likewise getMicValue is only used as the resume timer's delay, so it becomes getResumeDelay, with the comment on the resume method updated.

The picture path compares and recycles against bestFrame, but the field that holds the kept frame elsewhere in the presenter is probably lastFrame. I need to confirm that is where the frame-keeping code writes. If it is, bestFrame stays (null, 0) forever, and the "keep the higher-scoring frame" logic never takes effect. Pointing the comparison, recycle, fallback and reset at lastFrame and deleting bestFrame leaves a single holder. The behaviour stays as the comments describe it: replace only when nothing is stored or on a strictly higher score, recycle the old bitmap, and clear to (null, 0.0F) after every picture.

Several fields have no remaining reader and can go: tag and logTag, pendingFrame, the framesData list (frameLogs is the one logFrame uses), and frameSubject. I should search for them before deleting, in case a reference slips by. The IncodeWelcome introBus move is only a reordering.

A test should subscribe to the ID scan bus, run the front scan to completion, and keep the emitted front result. It should then drive the back scan and assert that the front object's fields are unchanged, and that the back result is a different instance with the same category and chosen type. A second check for the picture path is worth having: after a higher-scoring frame is kept, the picture uses that stored bitmap, and the holder is empty afterwards.